In the attempted list, tapping a row only does something for finished attempts, which open their report. Paused quizzes and tests do nothing when tapped, so users cannot get back to an unfinished attempt. Tapping a paused row should reopen that quiz or test and continue the open attempt.

Right now onRetakeClick checks whether the row's URL starts with "/reports/". If it does, it starts ResultActivity with the modal's id. Any other row, which includes every paused attempt, falls through, so the click does nothing. Since tests can now be paused mid-way, saving their answers and remaining seconds, the list needs to send those rows back into the flow. I'll pick the destination from the URL. A report URL goes to ResultActivity, a quiz URL goes to QuizActivity, and anything else goes to InstructionActivity so a test passes through its instructions before the engine resumes. Every branch passes "id". I'm switching from startsWith to contains for the report check, and a null URL is treated as empty, so it falls through to InstructionActivity.

Whether the quiz screen and the instruction flow really resume an open attempt from just the id still needs checking against their code. A test should pause a test partway and find it in the paused tab. Tapping it should lead through the instructions into an engine that keeps the earlier answer and the remaining time.